The IM test support only seeds users and contacts, so any test that needs a group has to build the backend group record by hand, as the group-list test does today. Tests are now needed for the group screens: inviting a contact, removing a member, transferring ownership, saving a notice and joining by QR card. Those tests need an easy way to seed a group. They also need to click a row by the person's name, including rows that are currently scrolled off-screen.

At present the test helper starts the app and has three other parts. It adds users and contacts to `server.LocalBackend.store()`. It waits on the main looper through `await`. Its `row(list, position)` measures and lays the RecyclerView out at 1080×1920 and then returns the view holder's itemView. That works only when the position is already laid out. For a row past the visible area, `findViewHolderForAdapterPosition` would probably return null. The group-list test also assembles its own `imGroups` JsonObject, with `imGroupId`, `name`, `imGroupOwnerUid` and a `members` array.

I'll move that construction into a shared helper that takes a name, an owner uid and varargs member uids. It puts the owner first in `members`, keeps the fixed id "900000001" and returns the stored object. Tests can then assert on that object after the backend changes it, for example the members count, the member order, `imGroupOwnerUid` or `announcement`. The fixed id is fine because each test seeds at most one group, and the group-list test can then drop its gson imports.

For rows, I'll look them up by name instead of by index, because the order of adapter data isn't something the tests should depend on. The lookup walks the `BaseQuickAdapter` data, casts each item to `FriendBean` and matches on `nickName`. If no item matches, it throws an AssertionError that names the missing person. Before it looks up the holder, `row(list, position)` should call `scrollToPosition` and then measure and lay out again, so rows that are off-screen get bound. The new activity tests cover invite, remove, transfer and notice. The join test should pin down the backend state and check that the activity finishes.